The picture callback interface uses its own names, such as onImageBuffer and onPictureData, while the app's picture callbacks use onPictureTaken and onProcessingPictureTaken. This makes the relay from the camera layer hard to follow and easy to miswire. PictureCallback should be renamed to match the app's callback vocabulary. Every caller, including the helper that delivers copied picture buffers, should keep working under the new names.

In this file, PictureCallbackHelper has two paths. notifyPictureTaken copies the buffer and builds a PictureDataInfo, with a missing PROCESSED_OPTION falling back to 0. It then calls pictureCallback.onImageBuffer. The onProcessingPictureTaken path builds the same copy and info but calls onPictureData. The PictureCallback interface is being renamed so that onImageBuffer becomes onPictureTaken and onPictureData becomes onProcessingPictureTaken. Each path here therefore needs its call switched to the matching new name. The comment that names the second path's target method also needs updating. Behaviour stays the same: the buffer copy, the builder validation and the default branch that logs an unsupported format all remain as they are.

The danger is swapping the two paths. Both methods share one signature (ByteBuffer, PictureDataInfo, CamDevice), so a swap would still compile. A test should feed a supported format through each entry point. It should then check that the plain path reaches onPictureTaken, the processing path reaches onProcessingPictureTaken, and the PictureDataInfo carries a processed option of 0 when the bundle has none. The forwarder and the runnables also need a look, because they map job or kind 0 to onPictureTaken and other values to onProcessingPictureTaken.